Some Logger chunking methods and a few activity and fragment methods keep one-use temporary variables and needless casts, such as raw observers and lambdas cast to listener types. They add noise and hide intent. Tidy these up so the code reads directly, with no change in behaviour.

In the Logger, the debug and info chunking paths pull the first 3000 characters into a local str1 only to pass it straight to Log.d or Log.i. The next call then recurses on the rest via debugChunked or infoChunked. The variable holds nothing worth naming, so I inline the substring call into the log call. Messages shorter than 3000 still log in one call, and longer ones still split at the same point, so output and tags from buildTag stay the same. I keep the recursion as it is rather than turning it into a loop, because the goal is cleanup and not a change in structure.

The same kind of cleanup fits the other classes. There are single-use locals to inline, and casts like (Function), (OnRefreshListener) and (Consumer<MessagePage>) can go once generics let the lambda types be inferred. After that, imports that nothing uses any more can be removed as well. Raw Observer, for example, becomes Observer<ApiResponse>. A test should confirm that a message over 3000 characters produces the same sequence of chunks as it does now.